Several bottom-sheet result fragments each copy the same check that closes the sheet when the system recreates it, along with the same comment explaining why. The copies can drift apart. The rule should live in one documented place that every such sheet uses, with no change in behaviour.

Today each of these sheets (ChooseSelectFilterCategoryResultFragment, SortProductsResultFragment, ChooseActionResultFragment, AddRecipientResultFragment and the others) calls dismiss() in onCreate when savedInstanceState is non-null. The reason is that the callback is set only on the instance that show() created, so a recreated sheet has nothing to report a choice to. The two-line explanation is pasted above every copy. I want a DialogFragment extension beside initBottomSheetInternal that takes the Bundle and does the same check. Its KDoc will hold the reasoning once. I prefer a receiver extension over a shared base class because these fragments already extend different parents: some are Hilt_ generated classes and some are BottomSheetDialogFragment directly.

The call has to stay directly after super.onCreate so ordering is unchanged. In this fragment the arguments?.let block still runs afterwards, and its comment about running on recreation stays as it is. Other sheets with the same pattern probably need the same swap. A test should confirm that a recreated sheet is dismissed and that a fresh sheet stays open.